Every screen that builds a chat-service URL, such as friend details, invitations, verification messages, group joins, searches and the black list, casts the web-node lookup for QECHART_PREFIX to String before appending the endpoint name. The cast adds clutter and hides what type the lookup really returns. Once the web-node table is typed to hold String values, these casts are redundant. They should go from every call site so the URL code reads cleanly and the compiler checks the type. The built URLs must stay exactly as they are.

In this activity, each request method builds its URL the same way. It asks ThinkCooApp.getInstance().getWebNodes() for the entry under Constant.URL.QECHART_PREFIX, casts the result to String, and appends an endpoint name: queryfrienddetails.json, invitenewfriends.json (twice), sendcheckmsg.json or applyjoingroup.json. The cast binds only to the lookup result, not to the whole concatenation. It is there because callers could not rely on the lookup's static type being String.

The pattern repeats across many activities, including a field initializer in GroupInvite. So the cleanup belongs with getWebNodes() itself. If the web-node map has String as its value type, the compiler already knows the lookup yields a String, and every cast becomes noise. I still need to confirm the declaration of getWebNodes() returns a String-valued map. Otherwise some call sites could fail to compile, or someone could later put a non-String value in the table without any error. I could also fold the prefix-plus-endpoint concatenation into a shared helper, since it is copied everywhere. That would touch far more behavior and naming than this needs, so I am keeping this to dropping the casts at each call site.

Behavior should not change. If the prefix entry is missing, the lookup returns null. Casting null to String succeeds, and concatenation produces a "null" prefix. Without the cast, the result is the same, so a missing node behaves as it does now. The only case that would differ is a non-String value in the map. Today that throws ClassCastException; without the cast, concatenation would quietly call toString. A typed map rules that case out at compile time, which is one more reason to check that the value type really is String. The request keys, parameter maps and TypeTokens beside each URL stay the same.

This has to be done consistently across every class that does the same lookup, including the files not touched yet, so that no stray casts remain. A full build is the main check. Beyond that, a small test could set a known QECHART_PREFIX value and assert that a built URL equals the prefix followed by the endpoint name, such as "sendcheckmsg.json". That pins down that the concatenation is unchanged.